When the automatic replication finds that the server has changed the autoreplication mode or interval, the repeating replication service is not properly restarted. Returning to a document list screen should bring the service back up using the server's new settings.

Today `onRestart` in `BaseListDocumentActivity` starts the repeating replication service only when `isRepeatingReplicationService()` is false. When the service notices that the server's mode or interval differs, the restart it performs in mode 1 only stops the service. So the flag may read as running, or the old schedule may stay in place. I want the screen to also react to `WaproMobileApplication.isReplicationRestartRequired()`. In that case it clears the flag first and then calls `restartRepeatingReplicationService` rather than `startRepeatingReplicationService`, so that a stale schedule is torn down before the new one is set up.

Clearing the flag before the call means a failure is still reported through `ExceptionHandler` without retrying forever. The service side also has to stop reading cached parameters, so `ParameterManager.clearCache()` runs before the mode is compared. A test should check that after the mode changes and the screen comes back, an alarm is scheduled again.